Activities set their status bar color through an unclear helper class imported as `n0.h`, so the lookup is hard to read and maintain. Every activity should resolve status bar and other theme colors through the standard AndroidX compat API, with the same colors as before.

In this pedometer activity, onCreate sets the status bar color with `h.getColor(this, R.color.status_bar)`, where `h` comes from the import `n0.h`. The name says nothing about what it does. I infer it is probably just a compat color lookup, because it takes a context and a color resource id and returns an int. Many other activities use the same pattern, for example BmiActivity, CurrencySelectActivity and BatteryStatusActivity. So I am changing the call in every activity together rather than only here. `ContextCompat.getColor` from androidx.core.content does exactly this job, and other androidx classes are already used around these files.

I am swapping the import and the call site only. The resource ids stay the same, the surrounding try/catch flow stays the same, and the rest of the onCreate setup stays the same. Before building, I still need to check two things. Any remaining references to `n0.h` must be replaced, and androidx.core must be on the classpath. A test should check that the status bar color still matches the `status_bar` resource.